Java callers of the Kotlin view helpers (fadeIn, fadeOut, animateAlpha, showCardViewLoader, fetchContent) have to spell out every default argument plus a bitmask by hand. The calls are hard to read and break easily whenever a helper's parameters change. Java should be able to call them with only the arguments it cares about, the way Kotlin does.

Right now a call like the fade-in of timerContainer in TimerDetailsEditListener passes placeholder zeros, a null, 0.0F and a trailing 15. Other listeners pass 7 to fadeOut or 6 to animateAlpha, and some go through the $default synthetic methods by name. That number is the default mask. If a parameter is added or reordered, these calls stop matching and quietly pick up the wrong defaults. The fix belongs in the Kotlin file: mark each helper with @JvmOverloads and pin the facade with @file:JvmName("ViewExtensionsKt") so the Java class name stays put. Then every Java caller can drop the placeholders. showCardViewLoader also needs a default for frontColorId, because its first parameter currently has none, so no overload without it would be generated.

One call is different. applyDefaultOptions$default takes a mask of 7 and a null, and I haven't confirmed its defaults yet. There I pass the explicit values "single", 1 and true instead of relying on an overload. Those need checking against the real default values before I commit them. The same goes for whatever the removed 0.0F for fadeIn stood for. The check to pin down is that each shortened Java call resolves to the same duration (300), start delay and alpha as the old mask-based call did.